The geofence test builds fake Play services transition broadcasts, delivers them through the app's registered PendingIntent, and re-registers geofences through a simulated reboot, all with private code that belongs to that one test class. Other tests that need to drive geofence enter/exit events cannot use any of it without copying it. These steps should be available to any test in the places-to-avoid package. GeofenceTest should keep checking the same behaviour but read as a short scenario instead of carrying its own plumbing.

Today GeofenceTest holds two private static helpers. The first, transition, builds a Geofence with the given request id and a circular region of radius 150. It marshals it through a Parcel into a list of byte arrays and puts that list on an Intent with the transition type and a triggering location taken from PlayServices.location, offset by 0.0005 in latitude. The second, deliver, sends that Intent through PlayServices.geofencePendingIntent and then settles. The test also registers geofences inline by broadcasting ACTION_BOOT_COMPLETED to GeofenceSetter and settling.

None of this is specific to the assertions in this test. It is just how to impersonate Play services. Any other test that wants to put the app inside or outside a place would have to copy the helpers. PlacesTestSupport already gathers shared steps such as signIn, grantLocation, addPlace, settle and app, and GeofenceTest imports them statically. So the natural home is there, as public static methods, with a third one, registerGeofences, wrapping the boot broadcast. I could have made a base test class instead, but that would break with the static-import style the suite already uses.

In PlacesTestSupport I write the Android and Play services types with fully qualified names. That avoids disturbing that file's import block, whose contents still need a look before I touch it. The behaviour has to stay byte-for-byte the same: the same extra keys, the same radius and expiration, ENTER|EXIT transition types, and the same location offset. Otherwise the existing test would quietly start exercising something different. deliver still declares PendingIntent.CanceledException, so callers keep their throws clause. It also still depends on PlayServices.geofencePendingIntent having been set, which means registration has to happen before deliver is called.

In GeofenceTest I drop the two private methods, replace the inline broadcast with registerGeofences(), and add static imports for deliver, registerGeofences and transition. Several imports become unused and go away: PendingIntent, Location, Parcel, ArrayList and TestServer. Intent stays, because the test body probably still uses it elsewhere. Collections and List stay imported, and whether anything still uses them needs checking when I compile.

No new test is needed, since this only moves code. The existing enter-then-exit test is the check. It should still confirm that after registerGeofences the first registered geofence has request id "Old bar", and that the delivered enter and exit transitions lead to the posted, synced and notified events exactly as before. If that passes unchanged, the shared helpers are faithful.